Request and result codes for activity round-trips are written as bare numbers such as 10, 11, 100, 102, 103 and 109, repeated across many fragments and listeners. A sender and its receiver can silently drift apart. Each code should have a single shared, named definition so launches and handlers stay in agreement.

In OverflowMenuListener, the edit item (case 1) opens EditWriteActivity_ with startForResult(10). The fragment that owns this listener has to catch that result under the same 10. Many other screens repeat the same literal. ClassFoldersFragment, UserFoldersFragment, ClassMoresFragment and ClassNoticeboardsFragment pair startForResult(10) with @OnActivityResult(10), and branch on result codes 100, 102 and 103. LocalFoldersFragment uses 11 for the camera and checks 109. Some of these spots carry comments only to say which number has to match which. Nothing ties them together, so changing one end breaks the round-trip without any error.

I'll put named constants in com.Lornetor.consts.Constants: REQUEST_CODE, REQUEST_TAKE_PHOTO_CODE, RESULT_MODEL_MODIFIED, RESULT_CLASS_MODIFIED, RESULT_REFRESH and RESULT_ATTACHED_PHOTOS. Every call site then uses them, and here that means importing Constants and replacing the 10. A plain enum won't work, because @OnActivityResult and switch cases need compile-time int constants, so these must be static final ints. Their values have to stay the same as the old literals, which probably matters where the activities that send results are not converted yet. The fragment that receives this listener's result still needs a look. A check should confirm each constant equals its old number.